The year-page helper is misleadingly named. `getPageIndexForMonth(arrayIndex)` takes a pager position and returns a calendar year, not a page index. A caller even carries a comment warning about this. Give it a name and parameter that say what it does, so readers stop misusing it.

`YearPageResolver.getPageIndexForMonth` takes the pager position and walks offsets from 0 up to `getYearCount()`. It stops on the first 12-wide block whose range holds the position, with an early exit at offset 0 when the position is 11 or less. From that offset it works out the year. The name says "page index for month", but the caller in `CalendarMonthVPAdapter` stores the result in `year` and needs a comment to explain that. `CalendarMonthFragment` passes it to `setYearAndMonth` as the year. So the behaviour is right and only the naming is wrong. I rename the method to `getYearForPage` and the parameter to `position`, to match the pager vocabulary.

I leave the logic alone, because it is a pure rename. Every caller needs updating: the adapter, where the apology comment can go, and the fragment's page-change handler. Other callers elsewhere probably need the same update. A test should check that positions 0 and 11 map to the same year and 12 to the next year, as before.